When a dynamic reader limit entry is turned into its paywave flag byte, the CVM limit check and floor limit check settings have no effect. Both bits always end up set, even when the entry has those checks turned off. As a result, contactless transactions apply CVM and floor limit checks that the configuration asked to disable. The flag byte should honour each of these two settings and still keep the lowest two bits set as before.

The code builds paywaveRCP[0] by OR-ing in one bit per setting. 0x80 is status check, 0x40 zero-amount check, 0x20 when the zero-amount option is above zero, 0x10 transaction limit check, 0x08 CVM required limit check and 0x04 floor limit check. It then ORs in a constant 0x0f. That constant covers 0x08 and 0x04, so the results of isReaderCVMReqLimitCheck and isReaderContactlessFloorLimitCheck are always overridden to "on". The existing comment says the low four bits are always set, which is exactly the bug. The fix is to shrink the constant to 0x03, so only the two lowest bits are forced and the two check bits follow the configuration. I keep the per-flag ternaries as they are rather than restructuring.

I probably should not drop the constant altogether, because the lowest two bits look meant to stay set. Nothing here shows what reads them, so I keep them as is. The comment needs updating to describe the 0x08 and 0x04 bits and the two forced bits. A test should build entries with each combination of the CVM and floor checks and assert that bits 0x08 and 0x04 match those settings. It should also check that 0x03 is always present and that the upper bits are unchanged. One thing still needs a look: whether paywaveRCP[0] starts at zero. The code only ORs into it, so any leftover bits would survive.